When a skill reward is paid out (mining ingots, the pickaxe reward, and the +1 bonus item), it goes straight into the player's storage. If the inventory is full, whatever does not fit is silently lost, and the running reward totals still count it as collected. Players should never lose earned rewards. Anything that cannot be stored should drop in the world next to the player, and the persisted totals should only count what actually reached the inventory.

Right now the mining reward path builds an ItemStack for the reward, calls addItemStack on the inventory's storage, and then always bumps data.rewardsCollected by the amount. The pickaxe reward follows the same pattern. The single-item bonus path further down also just calls addItemStack. The result of addItemStack is ignored, so leftovers from a full inventory vanish and the stats overstate what the player holds.

I'll route every grant through a shared helper on the plugin, giveItem. It takes the store, the player's entity ref, the storage container and the stack. It stores what fits and drops the remainder at the player, and it returns whether the stack was fully stored. Woodcutting, farming, combat and magic have the same bug, so one helper keeps the drop behaviour consistent everywhere instead of copying overflow handling into each system. The running total is then updated only when giveItem reports success. That matches the intent "total per item id stored", and the comment needs to say so. I'm accepting that a partial fit counts nothing, not the stored part. For the +1 bonus item there is no tally, so the return value is unused. markChanged and the inventory packet write stay as they are, after the grants.

Tests should pin down a few things about the helper. A stack that fits returns true and nothing drops. A stack into a full container returns false and raises a drop with the leftover. The overflow amount in the drop must be the remainder, not the whole stack.